The result screen that opens after a scan, after picking an image, from the history list and from the search flow needs to be replaced by a reworked result screen. That screen shows a record's parsed actions and handles favourite and loading state. Every place that opens a result should land on the new screen, and the record and its source should still be passed through. The scan tests should keep proving that a camera frame or a picked image opens the result screen with the decoded text and format.

Right now ResultLauncher.open builds an intent aimed at ScanResultActivity and puts the record under ScanResultActivity.EXTRA_SCAN_RECORD and the source under EXTRA_SOURCE. ObjectWrapper2 reads ScanResultActivity.pendingRecord. The new screen is ScanResultNewActivity, which probably sits on top of ResultBaseActivity. That base reads the record from the intent, or from pendingRecord, and finishes if neither gives one. It then parses the record into actions and binds the content once both isDataReady and isViewReady are set. Once the launcher points at the new class, anything that names the old class by type or extra constant is out of date.

I want to keep the launcher as the single place that builds the intent, and only swap the class it targets. I could leave the old activity alive and route just some sources to the new one. That would split behaviour by source, though, and the history, search, scan and image-pick paths should all act the same. The extra keys are "extra_scan_record" and "extra_source" on the base class. Reading them through the subclass works because static fields are inherited.

In this scan test, the camera-frame QR test has to expect ScanResultNewActivity as the started component. It must read the record through ScanResultNewActivity.EXTRA_SCAN_RECORD and still check the URL and QR_CODE format. The CODE_128 barcode test reads its extra the same way. ScanImageTest and HistoryTest need the same update. A new result-screen test covers the screen itself when it is opened after a scan and from the history.